Some variable names in DownloadTask are numbered for no clear reason: catch parameters e1 and e2, and a loop record called record1. These make the download setup code harder to read. They should have plain, consistent names, with behaviour left exactly as it is.

In DownloadTask, the block that creates apkFile when it does not exist catches its IOException as e2. The block that creates dataFile catches it as e1. In the loop over dataRecords, each entry is cast to com.app.model.DownloadThread and held in record1. That variable is passed to the DownloadThread constructor and checked with startPos + completeSize > endPos to bump finishedCount. Each of these names lives in its own scope, so the numbering does not prevent any clash. It only suggests there are other e or record variables that a reader should look for.

I am renaming the catch parameters to e and record1 to record. I will check that no variable named record is already visible inside that loop. The same habit appears in CompatibilityFilter's JSONException catch, so I am fixing that one too for consistency. Nothing in the logic, conditions or exception handling changes, so existing behaviour should hold. A compile and the current download tests are enough to confirm it; no new test is needed.